On newer Android versions, the podcast episode screen cannot reach its audio playback and audio cache services. Binding at startup, play, pause, stop, download, delete and cache-save all target those services with intents that carry only an action string, and the platform now rejects such service intents instead of resolving them. Playback and caching therefore do not work, and the screen can fail outright. Every request from this screen should reach the intended service on current devices, with the same actions and extras as today. Older devices must keep working.

Right now every place this activity talks to its services builds an Intent from just an action string, such as the PLAY, PAUSE, STOP and START actions in the audio namespace, or the DOWNLOAD, DELETE, START and SAVE_CACHE actions in the AudioCache namespace. It then hands that intent to startService or bindService and leaves the system to resolve it through intent filters. Newer platform versions refuse to start or bind a service from an implicit intent and throw, so the onStart-style bind to AudioService and AudioCacheService fails first. After that, every fallback path that runs when cacheService is null, or when a play or pause request comes in, fails too.

My fix is to make each of these intents explicit and still keep the action. The Intent constructor that takes an action, a data Uri, a Context and a class does both at once. I pass null for the data because none of these calls carry a Uri in the data field; the episode URI travels as the FROM_URI extra. I want to keep the action because the services almost certainly branch on getAction() to decide between play, pause, stop, download, delete and save. Switching to new Intent(this, AudioService.class) alone would drop that. I also considered setPackage(getPackageName()) on the existing intents. That works, but it still depends on the manifest filters resolving to exactly one service. Naming the class states the target directly.

The right class follows from the action prefix. Anything under the audio action namespace goes to AudioService. Anything under AudioCache goes to AudioCacheService. I have to watch this in the menu handlers, where STOP and DOWNLOAD sit next to each other and are easy to mix up. The extras stay exactly as they are: TRACK_INDEX, PLAYER_TYPE with the value 2 that AudioServiceReceiver expects, FROM_URI, AUTOPLAY and FILENAME. None of them need to change.

One case needs care: the AUTOPLAY branch inside the download-finished receiver. That code runs inside a receiver, so `this` there is not an Activity Context. I use the `episode` reference the code already holds as the Context argument. Nothing else changes in that block. It still sets the status to PLAYING and only fills in the track details when fromUri, cacheService and playlist are all non-null.

The same implicit-intent pattern shows up in the sibling episode activity, which needs the same treatment for its DOWNLOAD, DELETE, STOP and START intents, and probably in other screens that start these services. I should search the project for every string-only service intent under these two namespaces so none are left behind. The manifest intent filters can probably stay, since explicit intents just skip resolution, but I still want to check that both services are declared there under the class names I reference.

For tests, I would check that each intent sent to startService or bindService from this screen has its component set to the expected service class and still carries the original action and extras. An instrumentation test on a current device should bind both services without an exception, and play, pause and download should reach the service. I would also check the AUTOPLAY path after a download completes, because its context comes from `episode` rather than `this`.